Two helpers in the Util class contain redundant code that code analysis flags. The text-cleaning helper null-checks its input after already calling trim on it, and the UTC-offset formatter asks the time zone for the same offset twice. The goal is tidier code with identical output.

In the text-cleaning routine, Entrada is trimmed before the if statement. By the time the null check runs, a null input would already have failed on trim, so that half of the condition can never be false. It only misleads readers and triggers a redundant-null-check warning. I am dropping it and keeping the empty-string test, so behaviour stays the same. I am not moving the null check above the trim, because that would change how null input is handled, and this is meant to be a cleanup only.

In the time zone formatter, tz.getOffset(now.getTime()) is evaluated once for the hour part and again for the minutes. Both calls use the same instant, so they return the same value. Storing it once in a final local, offset, removes the duplication and makes clear that hours and minutes come from one reading. The formatting logic stays as it is, including the truncating hour cast and Math.abs on the minutes. A test should check that zones such as UTC, a negative whole-hour zone and a half-hour zone produce the same strings as before.